The DAO layer compares and writes column values as bare numbers, such as 0 for the phone sync flag and 1 for admin phone rows. Readers cannot tell what these numbers mean, and the values can drift from the schema definitions. The phone DAO should refer to the schema's named values for sync state and admin type, and its behaviour should stay exactly the same.

Today LocalPhoneDao resets every row in phones by writing the literal 0 into the sync column, so that rows show up again in queryPhonesNeedSync. Its admin deletion uses "admin=?" with the literal 1 as the argument. The comments explain the meaning, but the literals do not. The same pattern runs through the request, delivery, thread and attachment DAOs, which are being moved onto constants in LocalDB and, for some thread values, ThreadItem. I'm doing the phone DAO the same way: I import LocalDB and use LocalDB.TablePhones.SYNC_REQUIRED and LocalDB.TablePhones.TYPE_ADMIN. That keeps one source of truth and avoids a second set of local constants in this file.

The main risk is a value mismatch. I need to confirm that SYNC_REQUIRED is 0 and TYPE_ADMIN is 1 in TablePhones. If either differs, the sync reset or the admin delete changes behaviour without any warning. A test should check that after the reset, non-admin, non-pushed rows come back from queryPhonesNeedSync. It should also check that the admin delete removes only rows with admin exactly 1 and returns that count.